Several source files still import classes from old, unqualified packages: devices, search and actions. Those imports no longer point at where the classes live, so the build breaks. Every file's imports need to refer to the current locations of these classes so the project compiles again.

Right now this file imports DeviceController, DeviceRegistry and PlayerManager from a bare devices package, ActionSheet from actions, and MediaSearch and MediaSearchResult from search. Those packages are out of step with where the classes actually are. DeviceController now lives in app.util, DeviceRegistry and PlayerManager in app.devices, ActionSheet in actionsheet, and the search classes in app.mediaserver2. The other app.devices imports here, such as EventType and HostProvider, are already correct and stay as they are.

I'll simply repoint the import lines rather than add wrappers or re-export shims. Shims would keep two names alive for the same class. The same stale paths show up in many sibling files. Some still use app.devices.DeviceController, and others use station.StationPlayer, playback.StationPlayer, tracking.Analytics or lists.ListContainer. All of them need the same sweep, including files I haven't opened yet.

Nested imports like MediaSearch.SearchObserver must follow their parent class. The real check is that the whole module compiles with no references left to the old packages.